The group-based parts lookup fragment no longer builds. It still uses the old names for the shared search state in AppConstants, the old event-bus and network callback packages, and an old setter on ImageGroupEvent. The neighbouring parts screens have already moved, or are moving, to the current names. This fragment needs the same update so it reads the same searched-vehicle holder as those screens and uses the same bus and Retrofit callback types. Its behaviour should not change: same requests, same gating, same event posted on image-group taps.

Right now the fragment reads the searched vehicle from AppConstants.searchCarModel. It starts loading only when that object exists and isCond() is false, in both onViewCreated and onResume. Every request body takes the VIN, the factory pinyin and key codes from getContentBeans() at indices 24 and 4 (and 10 in the group-list builder) from that same object, plus the per-entry codes from vinFacMapList. The callbacks are written against callback.ApiCallback with net.ApiCall and net.ApiResponse. The bus comes from bus.BusProvider. Tapping an image group in the grid or in the list posts an ImageGroupEvent after calling setType("0").

The sibling fragments are being moved to a consistent set of names. VinShowPartFragment used AppConstants.carSearch and VinConditionShowPartFragment used searchCarModel, and both now read AppConstants.carSearchE. Callbacks go straight to retrofit2.Callback, Call and Response. BusProvider is imported from the event package. Once the old names are gone, this fragment does not compile. Worse, if any old field survived, it would read a different holder than the screens it posts events to. So the searched-car reference has to follow them to carSearchE in every place: the two isCond gates, both JSON builders, the vinFacMapList loops, and the header comment that names the holder.

I am keeping this a mechanical rename rather than refactoring. The repeated AppConstants.carSearchE.getContentBeans().get(n) calls are tempting to pull into a local variable or a helper. But the other fragments keep the same inline style, and the goal is to restore the build without touching request contents. The callback bodies stay as they are, with only the signature types changed. Retrofit's Callback has the same onResponse/onFailure shape, and its Response offers isSuccessful() and body(), so no logic inside needs to change.

ImageGroupEvent is the one spot where the meaning needs a look. The setter that received "0" is now setSearchKey. I need to confirm that whoever consumes the event reads that value through the matching getter. Otherwise the grid and list taps would silently lose the "0" marker. Both tap handlers have to change together, since they post the same kind of event with the same arguments (the adapter data, the item's image id, and 1).

Several things must not move. getChildGroupNormal still sends "10102" and initData still sends "10101" through getGroupListJson. The map keys stay the same: pseries, pmyear, pvincode, pmodels and pFacNum in one builder, and pseries_number, pModelId, pVinCode and pFacNum in the other. The "@" joining in the filter-code loop stays, and so does Integer.parseInt on each vin_id. The null check on vinFacMapList wraps the loop only in the image-group builder, and I am leaving that difference as it is. The other files also rename PermissionChecker and Logger methods, and Glide and PhotoView types. I should grep this fragment for any remaining reference to those old names, even though none seem to be used here.

For verification, compiling is the first check. Beyond that, a test should fix the request maps built from a stubbed carSearchE: the exact keys, the key codes taken from beans 24, 10 and 4 when present, and the joined filter string for a sample vinFacMapList. Another test should confirm that initData is skipped when carSearchE is null or isCond() is true. A bus test should check that an image-group tap posts an ImageGroupEvent whose search key reads back as "0", and that the receiving fragments pick it up.